The Koo.Count JSON adapter, like its sibling adapters, still depends on project-local helpers in the `unnamed` package for null-parameter checks, error construction and the writer type. These should be the real Kotlin runtime and Moshi types instead. Then the adapter plugs into Moshi's own `JsonAdapter` contract directly, and its errors come from Moshi's standard utilities. The behaviour and error messages should stay as they are.

Koo_CountJsonAdapter reads one required int, stored as "actual_" but keyed "actual" in JSON. An explicit null raises unexpectedNull from inside the loop. A missing key raises missingProperty after the object ends. Both errors come from `unnamed.JsonHelpers`. `toJson` takes an `unnamed.JsonWriter2`, and the parameter check goes through `unnamed.Intrinsics`. The sibling adapters for ChannelSource, the Mp4 and IMAUrl video sources, and the refer-and-earn display text are all moving to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. This one should match them so that `toJson` overrides Moshi's signature properly.

I'll swap the imports and call sites one for one. The argument pair ("actual_", "actual") stays untouched, since the comment warns that both error sites share it. `JsonValueWriter` and `MiscUtils3` stay where they are for now. I'm keeping the `jsonWriter2` parameter name to keep this to a type change only. The `unnamed` helpers probably still have other users, which needs a look before anyone deletes them. A test should pin three things. A JSON null for "actual" gives Moshi's unexpected-null error naming both names. An absent key gives the missing-property error. Writing a Count with the Moshi writer round-trips.